The connection error fragment for the fiber jack and router self-install flow no longer builds. Its call to the error screen composable still uses the old parameter names. The help-action click now hands back a whole card item rather than a bare id. The troubleshoot handler also passes a plain lambda where the future's completion API wants a listener. Please bring the fragment in line with the current screen and stdlib APIs so the module compiles again. Retry, cancel, exit-dialog, help-option and troubleshoot behaviour, including analytics events, must stay exactly as it is today.

Right now the fragment calls FiberJackAndRouterConnectionErrorScreen with screenText, formattedForCountryPhoneNumber, isRelistedCardRedesignEnabled, onHelpActionClicked, onTryAgainActionClicked, onCancelClicked, showConfirmExitDialog, handleExitDialogDeclined and handleExitDialogConfirmed. The screen body now reads text, callDescription, showTroubleshoot, onItemClick, onNext and onClose, so the call no longer matches. I'm renaming each argument to its counterpart: text, callDescription, showTroubleshoot, onItemClick, onNext, onClose, showDialog, onDialogDismiss and onDialogConfirm. The dialog names probably match the screen's signature too, but I still need to check them. Every lambda body stays the same: the viewModel calls, the logUserActionEvent types, safeNavigate to the home fragment, and the observeAsState fallback to false.

The one callback whose shape changes is the item click. The content layer now resolves a clicked id back to the item with helpOptions.first { it.id == id } and passes that item up. So the fragment receives a ListedCardItemData, not an id. handleHelpActionClick still switches on ids, with TROUBLESHOOT_ID among them. The least invasive fix is to take .id off the item and pass it along with data.phoneNumber, rather than rewriting the handler around items. I'm casting to ListedCardItemData because the lambda parameter type on the screen isn't obviously that class. If it is already typed that way, the cast is redundant and I can drop it. If anything other than a ListedCardItemData ever reaches this callback, the cast throws. I need to check the screen's declared type. The ids come from helpActionsList (0, 1, 2), so they line up with the when branches only if the handler's constants match those values. That is worth confirming.

In the TROUBLESHOOT_ID branch, fiberContext.getFuture(Key.KEY_ACCOUNT_INFO_GRPC).onComplete is given a trailing lambda. The stdlib CompletableFuture seems to expect an OnCompleteListener<AccountInfo>, which is constructed with parentheses. That probably makes it an abstract class, so SAM conversion doesn't apply. I'm passing an anonymous object that overrides onComplete(value: AccountInfo) and opens the same help article in the browser. The value is ignored, as before. I'm adding imports for ListedCardItemData and CompletableFuture.

A test should pin down the following. Tapping each of the three listed items routes to the right handler branch. Retry and cancel call the viewModel and log RETRY_ATTEMPTED and CANCEL_CLICKED. Confirming the exit dialog navigates home and logs EXIT_WIZARD_CONFIRMED, and declining calls onExitDeclined. The troubleshoot item opens the browser only once the account-info future completes, while OPEN_TO_HELP_CONTENT_ATTEMPTED is logged straight away.